The network jobs, including the terms-and-conditions job, are built on small in-house wrappers for HTTP and for the event bus, imported from several different packages. Their behaviour is hard to follow, and one job's setup calls cryptic methods on its parameters. I want these jobs to use the standard OkHttp and greenrobot EventBus libraries directly, with readable job options, and with requests, timeouts and results unchanged.

Today TermsAndConditionsJob builds an HttpClient through HttpClientBuilder with 60-second connect, write and read timeouts. It issues a GET to BASE_URL plus GET_TAndC and reads the body as plain text, unlike the other jobs, which decrypt the body first. The wrapper types already follow OkHttp's shape: builder, newCall, execute, body().string(). So I can swap in OkHttpClient, Request and Response one for one without touching the request logic or the timeout values. The same goes for the other jobs. Some import from eventbus and http, others from app.bus and app.net, and they all move to org.greenrobot.eventbus.EventBus and the okhttp3 types, including MediaType and RequestBody where a job posts or puts an encrypted body. Keeping the edit to a type swap keeps the risk low compared with also restructuring the jobs.

The constructor passes new Params(1).i().h(), and what i() and h() do is unclear from this class. My reading is that they probably mean "require network" and "persist", so I'll write requireNetwork().persist(). I still need to confirm that mapping against the job-queue Params API before relying on it. The subscribers of these events also still need a look, because greenrobot delivers only to registered, annotated methods. A test should pin down two things: a successful response still produces the same posted event, and the job is still persisted and waits for connectivity.